BookingsActivity is full of bare magic numbers and cryptic names. The booking-status switch branches on 0, 10, 20, 30, 40 and 50. The result from the booking details screen is read by a literal string key and compared against 0 and 1. The rating path passes values named s and i. Nobody can tell what a branch means without digging through other classes, and a literal can quietly drift from the value its owner really uses. The aim is to make this code read by meaning, with no change in behaviour.

Today BookingsActivity sorts the booking list by switching on fullBooking.getStatus() against the integers 0, 10, 20, 30, 40 and 50. Each case feeds one of the booked, driver-on-way, driver-at-pickup, passenger-on-board, done or cancelled lists. In onActivityResult it reads the int extra "key_booking_result" with a default of -1. A value of 0 shows the free-cancel snackbar and marks bookingCancelled. A value of 1 only marks bookingCancelled. Any other value does nothing. The rating flow passes a survey id and a rating through the lambda and rateDriver. Both are named s and i, and they are reused in the retry action and in onRefreshToken.

None of this is wrong. It is just opaque, and it is fragile. The status numbers probably belong to BookingStatus, which already has getStatusMessage. The result key and its values belong to BookingDetailsActivity, the screen that sets them. Duplicating them here as literals means a change on either side breaks this switch without a compile error.

I'd rather refer to named constants on the classes that own the meaning than define private copies in this activity. So status cases become BookingStatus.BOOKED, DRIVER_ON_WAY, DRIVER_AT_PICKUP, PASSENGER_ON_BOARD, DONE and CANCELLED, and I add the import for BookingStatus. The result handling uses BookingDetailsActivity.KEY_BOOKING_RESULT, FREE_CANCEL and DEFAULT. One constraint is that these must be compile-time int constants (static final), or they cannot appear as case labels. I need to confirm that where they are declared, and that their values match 0–50 and 0/1 exactly. An enum would read nicely, but the status arrives as an int from the model and the result travels as an int extra, so constants keep the wire values untouched.

The default of -1 for a missing extra stays as a literal. It is not a result the other screen sends, only a sentinel, and it still falls through to no action. The same value sets drive related logic elsewhere. The adapter's rate button is shown only for status 40. The details screen offers cancel for status codes up to 20, so its comparison must stay inclusive, meaning DRIVER_AT_PICKUP and not the status after it. Other literals of the same kind sit in nearby files: the credit-card result key in PaymentActivity, the pickup and drop-off type in RecentAddressesAdapter, and the INVALID_PASSWORD code in SplashActivity. Those are worth sweeping too, each against its owning class.

For readability I rename s and i to surveyId and rating in rateDriver, in the lambda passed to displayRateDialog, in the retry action and in onRefreshToken. The arguments are still captured and resent unchanged, which is what the existing comment promises. I also pass this to BookingDetailsActivity.newIntent instead of BookingsActivity.this. That is the same object, since the call is not inside an inner class.

A test should pin the mapping down. A list with one booking of each status must land in the matching bucket, and an unknown status must land in none. For the activity result, FREE_CANCEL must show the snackbar and set bookingCancelled, DEFAULT must set it silently, and a missing extra or another value must leave it false. A check that each constant equals the old literal would guard against drift.